The panel-building methods in the address book edit dialog use local variable names that don't match the fields they hold. The name field is called a "province" element, the mobile field "type", QQ "Corlor", email "price", duty "year", the family members memo "InsuranceInfo", and phone 2 "mileage". The same mismatches recur in the company panel, the photo panel, the notes panel and the extension panel. This makes the dialog hard to read and easy to edit wrongly. Every local should be named after the field it edits, with the dialog's behaviour and layout left exactly as they are.

Each panel method in AddressListEditDailog builds its fields the same way. Where a field has a caption, it creates a JLabel, right-aligns it and positions it with setBounds. It then creates a StrEdit, MemoEdit or ImageEditPanel keyed by a property name such as "name", "Mobile", "QQ", "mail", "duty", "familys", "company", "www", "phone1", "phone2", "companyAddress", "info" or "userDef1". It loads the value from m_item, registers this as a VetoableChangeListener, adds the widget to the panel and adds it to m_edits. The logic is sound. The trouble is that the local names describe some other domain (province, color, price, year, mileage, insurance, homePhone, userDef6) and not the field being edited. Someone reading "priceEdit" beside getMail() or "mileageElement" beside getPhone2() has to stop and check which field is which.

The cause is probably that these blocks were copied from a similar dialog and only the keys, captions and getters were changed. The fix is to rename each label and editor after its property key: nameLabel/nameElement, mobileLabel/mobileEdit, qqElement, mailEdit, dutyElement, familysEdit, cityLabel, companyElement, wwwEdit, phone1Element, phone2Element, companyAddressEdit, photoFileEdit, infoEdit and userDef1Label/userDef1Edit. Where the file already uses an Element or Edit suffix in a block, I keep it. That keeps the change to naming only and avoids starting a separate debate about style.

I could also pull the repeated label-plus-edit pattern into a helper, since the code clearly invites it. I am not doing that here. A helper would change how the widgets are built and ordered. Because m_edits order and the setMandatory calls may matter to validation, I want this change to be purely mechanical and easy to review. Refactoring can come later, on top of readable names.

The edge cases come from scope. Each panel method declares its own locals, which is why the same bad names (colorLabel, CorlorElement, priceLabel, priceEdit, yearLabel, yearElement, InsuranceInfoLabel, InsuranceInfoEdit, userDef6Edit) appear in more than one method without clashing. After the rename, the new names must not collide with locals already declared in each method. Examples are provinceElement and cityElement in the company panel, phoneEdit/phoneLabel and strongLabel in the personal panel, faxLabel and postElement further down, and userDef2Label in the extension panel. In the company panel I rename the city label but leave provinceElement alone, because there it really is the province. The comment about mandatory flags names name, Mobile and phone, and it stays correct, since the setMandatory(true) calls stay on the same widgets.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. Property keys, captions, bounds, max lengths, the 570-wide centring arithmetic for the photo and the 300x200 fallback all stay as they are. I still need to search the rest of the file for any anonymous listeners or later references that might capture these locals by name. None of them appear in the methods I'm touching.

Verification is mostly a compile plus a behavioural check. Opening the dialog should show the same fields in the same positions, with the same mandatory markers. Saving should still validate name, Mobile and phone. A test should confirm that m_edits holds the same widgets in the same order with the same property keys before and after, since OK-time validation and saving probably iterate over that list.